When the hidden-player feature is disabled, players who are currently hidden, or queued to be revealed, stay invisible because tracking is dropped without telling anyone. Disabling should make every one of those players visible again, so turning the feature off fully undoes its effect.

Today `disable()` sets `enabled` to false and clears `pendingReveals`, `hideDeadlines` and `hiddenPlayers` without posting any batch, as its comment says. Whoever applied the hide never hears the reveal, so those players stay hidden with nothing left tracking them. The queued reveals in `pendingReveals` are lost the same way. The fix is to send one reveal for everyone before the state is wiped. I'll fold `pendingReveals` into `hiddenPlayers`, then post a single batch built from a copy of that set. This uses the same `CRHCOOHHCCIHHCCRIIIHHOOII` call and batch type used elsewhere, though their names are unclear. One batch is simpler and cheaper than one message per player.

The copy into a new `ArrayList` matters because the set is cleared right after. If nothing is hidden or pending, I post nothing. Since `hiddenPlayers` is a set, a player in both sets is sent once. Entries that only have deadlines (players not yet hidden) need no reveal. A test should check these cases: one batch holding the hidden and pending players together, no batch when both sets are empty, and all three collections empty after the call.